The diagnostics screen casts the app's application object to PeerApplication only to read and clear the crash log. If the application is some other class, such as a test application, the screen crashes. It should work with any application object.

Right now render() casts `application` to PeerApplication. It then hands the result to PeerCrashLog.read and, in the crash card's click handler, to PeerCrashLog.clear. Nothing else here uses the subclass. The cast adds nothing and brings a risk: any application that is not PeerApplication throws a ClassCastException when the screen renders. Since no other file needs to change, PeerCrashLog probably already accepts a plain Context or Application. I'll confirm that signature before relying on it.

The fix is to pass `application` straight to both calls and drop the local variable. Everything else stays as it is: the 4000-character tail, the clear-crash hint, the no-crash fallback, and the click handler that is null when there is no crash. A test should start the activity with a non-PeerApplication application and check that it renders. With a stored crash, tapping the card should clear the log and switch the card to the no-crash text.